Several Robolectric UI test classes each define their own copy of a polling `await(BooleanSupplier)` helper. Some test classes borrow it from unrelated test classes. The copies also differ in how they advance the main looper. I want one shared helper that every test uses, so that waiting behaves the same everywhere and gives slower async work enough time.

Right now MedicineRecordFragmentTest, LoginActivityTest, HomePhoneFreeFragmentTest and VipBenefitsActivityTest each have their own await. Each copy polls up to 250 times with a 20 ms sleep. The MedicineRecordFragmentTest copy calls idleMainLooper(50, MILLISECONDS), which moves the looper clock forward. The others call plain idleMainLooper(), which does not advance time, so delayed posts never fire there. Other tests import await from whichever class happens to hold a copy, for example LoginActivityTest, MedicineRecordFragmentTest or HomePhoneFreeFragmentTest, which ties unrelated tests together.

RepositoryTest already serves as the shared test-utility class for call and get, so I'll put a public static await there. It will use the clock-advancing idleMainLooper(50, MILLISECONDS) and raise the limit to 500 iterations, which is roughly 25 s of simulated looper time. That is double the 250 iterations before, and it gives slow work a margin. Then I'll delete the local copies and their now-unused imports (BooleanSupplier, TimeUnit, ShadowLooper, assertTrue where unused), and repoint the static imports and BloodSugarDeviceActivityTest's call to RepositoryTest. The existing tests should keep passing once they share the helper. Tests that relied on the non-advancing idle probably also run fine with the clock moving, but that needs checking.